The pattern types are imprecise. A pattern of a program is typed as a pattern of a general expression-or-program, not as a pattern of a program. Expression patterns and program patterns should each be patterns of their own kind, so matching is typed precisely. Pattern matching must compile and behave exactly as it does now.

Right now `PatPExpr` extends `Pat[PExpr]`, so `PatProg` is a pattern of `PExpr` and not of `Prog`. I'm dropping the `Pat` parent from `PatPExpr` and giving it to the subtraits: `PatProg` becomes `Pat[Prog]`, and probably `PatExpr` becomes `Pat[Expr]`. In CompileMatch, the matcher compiles sub-patterns that are statically only `PatPExpr` and hands them to code that wants a `Pat`. Without the shared parent those spots stop type checking. I could put a cast at each call site. Instead I'll add one private implicit conversion from `PatPExpr` to `Pat[Any]` inside CompileMatch and import `scala.language.implicitConversions` to avoid the feature warning. That keeps the matcher code unchanged and the conversion stays private to that object.

The cast relies on every concrete `PatPExpr` also being a `PatExpr` or `PatProg`. Since `Pat` erases to one trait, a value that is neither would fail at run time with a cast error. Other files need small fixes too. In MtermFct the renaming targets are no longer statically `Xov`, so they need an explicit cast, which is justified because they are tested to be variables just before. A test should check that matching expressions and programs against patterns still binds meta variables the same way.